The Vault screen talks to the AndroidX libraries through opaque, unreadable names. The back-arrow tint is applied by a call into `k0.a_2`. The vault's file list is typed as `f0_2` and is observed through a bare `d(...)` method. Nobody can tell at a glance what this code does, and it is fragile to maintain. The Vault screen should use the standard, recognisable AndroidX APIs and keep its current behaviour.

Today the Vault activity gets the `ic_back` drawable and passes it to `k0.a_2.g` with `Color.BLACK`. That is plainly a tint, because it happens right before `setNavigationIcon`. The files are read from `VaultViewModel.files`, which is typed `f0_2`, and `files.d(this, new VaultObserver(4, this))` is called on them. By its shape, `(LifecycleOwner, Observer)`, that call is LiveData's observe. I'm replacing these with `DrawableCompat.setTint` and `MutableLiveData.observe`. The Merge screen is being moved off its own `DrawableTinter` helper onto `DrawableCompat.setTint` at the same time, so both screens tint the same way. I could have wrapped the cryptic calls in a local helper, but the public AndroidX names are already the clear ones.

`VaultViewModel` has to change alongside this, so that `files` is declared and built as a `MutableLiveData`. Otherwise the type in the activity won't match. The null checks on `viewModel` and `files` stay as they are. Other callers of `f0_2` or `k0.a_2` probably need a look too. A test should confirm two things: the toolbar's navigation icon is still tinted black, and the observer registered on `files` still fires after `loadFiles()`, so the vault grid still fills in.